After a Google sign-in through the About prompt is cancelled or fails, closing the prompt and opening it again starts the Google sign-in flow by itself. The prompt should start sign-in only when its button is tapped, and a finished attempt should fully reset it.

AboutViewModel keeps two sign-in flags, signInRequested and signingIn. The screen launches the sign-in through repository.launchSignIn whenever signInRequested.value is true. When the result arrives, ProfileIconCallback clears only signingIn. So signInRequested stays true after any attempt, whether it succeeded or not. The next time the prompt composes, it launches Google's screen again without a tap. The second flag only looks like it tracks the in-progress state. In practice it hides that the request flag is never reset.

Rather than also clearing signInRequested, I will drop signingIn and let signInRequested mean "asked for, until its result arrives." The callback then clears signInRequested before checking the result, so a failed or cancelled sign-in also ends it. Any remaining readers of signingIn, such as a progress indicator, probably need to switch to signInRequested, and I still need to check for them. The comment in the screen and the class doc change to match.

The picker test should cover this path: cancel the first sign-in, close the prompt, and proceed so it reopens. It should then assert that no SignInHubActivity was started. Finally, tapping the button should sign in successfully.